The abstract methods on Interpolator3 declare their parameters as var1, var2, var3 and so on, and getPlane takes an unnamed-looking byte called arg. That makes it hard for anyone writing or reading a subclass to tell which argument is a source position, a route, an offset or a plane. The parameters should have meaningful names so the contract is readable. Behaviour must not change.

The class declares a set of abstract movement hooks: setBounds, stepForward, stepBackward, stepLeft, stepRight, applyStep, applyMove, tryMove, canMove, isBlocked and setOffsets. All of them use positional names like var1 and var2. The types already carry some meaning. A Position2 argument is the source position and a Route argument is the destination being built, so I name those src and dst consistently across the step and move methods. For the int trailers I pick names that match how getPlane treats values: plane where an argument is probably the 0–3 level, offset for the one before it, and value for the single int on the step methods. setBounds gets min and max, and setOffsets gets offsetX and offsetY. tryMove and applyMove take an extra trailing int, and getPlane takes a byte that the method body ignores. Both look like guard arguments with no real role, so I call them guard rather than pretend they mean something.

This is a rename only. Parameter names in abstract declarations don't bind the subclasses, so I don't have to touch the implementations. Still, it's worth a look afterwards so their names can match, since mismatched names would confuse readers. Signatures, types and order stay identical, and getPlane still returns value >> 24 & 3, so existing callers and tests keep working. No new test is needed beyond the code still compiling.